On the checkout screen, the test never checks the shipping/pickup switch. Its two option icons (address and delivery) should show which option is chosen: the chosen one filled, the other one a ring. After the user taps pickup, the fill should move over. Without this, the switch's visual state can break or fall out of sync with the choice, and nothing catches it.

The basket-to-checkout test in BasketFromStartTest types an email and clicks deliveryOptionTv to switch to pickup. Then it waits for pickupRv to fill. It checks nothing about how the two option icons look, so a switch whose icons never change, or never reflect the choice, still passes. I want to pin down what the user sees. When the screen opens, shipping (addressOptionIv) is the default and is drawn filled, and pickup (deliveryOptionIv) is a ring. After the click it is the other way round.

I read the state through the drawable itself rather than a selected or activated flag on the view. The flag could be set while the icon art never changes. The icons are probably state-list drawables, so I take getDrawable().getCurrent() and cast it to GradientDrawable. A filled shape has a colour, so getColor() is non-null. A ring has only a stroke, so I assert its colour is null. That holds only if the ring shape defines no solid, which I should confirm in the drawable resources. The cast also fails if either state is not a GradientDrawable. I check both icons before and after the click, so both transitions are covered. The rest of the flow stays as it is. The product page test needs the same kind of check for the selected size, and it has one.